The document details screens no longer line up with their view models, and the module does not build. The list fragment subscribes to flows and calls handlers that the document-details and EPD view models do not expose in that form, and the EPD, accept-document and action fragments have similar mismatches in types, imports and parameter names. Each fragment should be wired to the view-model API and the screen's existing helper classes. The intended behaviour stays: each tab shows only its own content, clicks and attachment actions reach the right place, and nothing is collected twice or after the view is gone.

Today `DocDetailsListFragment` builds its adapter with inline lambdas: `onHeaderClick`, `onDraftProductClick`, `onDetailClick` and `onErrorsWarningsClick` on `docDetailsViewModel`, and `onAddDocClick` and `onRemoveAttachment` on `epdViewModel`. In `onViewCreated` it collects `documentDetailsError`, one of `productElements`, `detailsElements` or `negotiationElements` depending on the tab type, then `showLoadingEvent`, `epdElements` and `loadingFinished`, plus `attachState` and `attachDraftFileEvent` under `RESUMED`. Those names do not match what the view models expose now. The view model offers `productsList`, `detailsList`, `negotiationsList`, `isEpl`, `isEtrn`, a nullable `document`, `removeFileFromView()` and `deleteAttachment()`, and the fragment package already has action and collector classes built around that API. The other fragments have the same drift: a wrong `navArgs` import, an `isFromCreate` argument that should be `fromCreate`, `openDialog` and `closeDialog` called with an extra fragment argument, and `documentViewModel` used where `docDetailsViewModel` is meant.

I am not adding new behaviour. I am reconnecting the fragment to the pieces that already carry it. Click routing goes through `ShowQrAction`, `DraftClickAction`, `DetailsItemClickAction` and `ErrorsWarningsClickAction`, each holding the fragment. Per-tab data goes through `ProductsListCollector`, `DetailsListCollector` and `NegotiationsListCollector`. Document status goes through `CollectDocumentAction`, and the EPD and ETRN flags go through `EplCollector` and `EtrnCollector`. I could keep inline lambdas and just rename the calls, but then the click and collection logic would live in two places. The helpers already decide what `setData` receives and when loading dialogs appear, so the fragment should only hand them a lifecycle. The EPD buttons keep plain lambdas because they only forward to `chooseDocument()`, `removeFileFromView()`, `launchDownload()` and `deleteAttachment()`.

Lifecycle needs care. Every flow collection stays inside `lifecycleScope.launch` with `viewLifecycleOwner.repeatOnLifecycle(STARTED)`, so a recreated view gets fresh collectors. The attach-state and choose-file wiring is different. `observeAttachState(this)` and `observeChooseFileClick(this)` are called directly. They probably register LiveData observers bound to `viewLifecycleOwner`, as `DocDetailsEpdAttachStateObserver` does. Wrapping a LiveData observe in `repeatOnLifecycle` would add one more observer on every return to the foreground, so these must not go inside the loop. I still need to confirm that both helpers observe against the view lifecycle owner. The comment above them about collecting only while `RESUMED` also needs a look, since that timing now depends on the helpers.

Nullability is the main edge case. `document` is nullable, so `CollectDocumentAction` applies `filterNotNull()` before `DocumentStatusCollector`, and `collectEpdDocument` does the same. Observers on `chooseFileClick` and `attachState` take `Unit?` and `CreateDocumentAttachState?` and skip nulls, so a cleared state never triggers a file picker or `selectDocument`. The accept-document fragment moves from `acceptMetadataFlow` and the filtered `documentActionState` to `detailsList` and `action` with their collectors. Its comment on `refreshMetadataAfterUpdateDssToken` needs rewording so it describes calls rather than emissions.

Other fragments need the same treatment. The EPD fragment switches to `detailsList`, `productList` and `docsList` collectors and hands attach state to `DocDetailsEpdAttachStateObserver`. The action fragment uses `observeViewState`, `observeCreateState`, `DepartmentStreamCollector`, `EmployeeStreamCollector` and the marks-adapter click classes. The comment in the list fragment saying that whichever flow emits last replaces the adapter list now sits above the `isEpl` collection. I should check that it still describes what `EplCollector` does and reword it if not.

Tests should check several things. The module should compile. A PRODUCT, DETAILS or NEGOTATIONS tab should collect only its own list. Header, draft, detail and errors-warnings clicks should reach their view-model handlers. The add-document and attachment buttons should call `removeFileFromView()` and `deleteAttachment()`. A null `document` or attach state should be ignored. Recreating the view should leave exactly one observer and one collector for each source.